The episode menu on the details screen opens empty: it has no catalog to show, and tapping a cell does nothing. Users should see every episode there, with the playing one highlighted and locked ones marked. Picking a cell should play that episode exactly as tapping its tab does, then close the menu.

When the catalog loads, the activity walks data.list.catalog into episodeList but keeps no reference to the raw CatalogItemBean list. Each rebuild creates a fresh MenuDialog and never gives it any data or click handler, so the grid has nothing to draw and selecting in it goes nowhere. I'll keep the catalog list in a field when the response arrives and hand it to the dialog right after constructing it. For clicks, I'd rather not duplicate the playback and checking logic inside the dialog. Selecting the matching tab with getTabAt(position).select() runs the same listener path a real tap takes, including the points prompt for a locked episode. Then I dismiss the dialog. Positions are assumed to match one-to-one between the catalog and the tabs. That is probably true, but it is worth a look.

The test should open the menu through xuanji and lay out the grid. It should check the item count, the theme colour on the playing cell and the lock icon on a locked one. It should then tap that cell, assert that its tab is selected and the menu is closed, and expect the points dialog.